The parameter of `accept` in `ScannerCallbackConsumer` carries the generic name `obj`, which says nothing about its role. Give it a clearer name so the two dispatch branches, which cast it to a surface result or to window layout info, read more naturally. Behaviour must not change.

Right now `accept(Object obj)` switches on `this.kind`. For kind 0 it casts `obj` to `SurfaceRequest.Result`, releases the `Surface` held in `target` whatever the result code, and calls `getResultCode()`. Every other kind casts `obj` to `WindowLayoutInfo` and passes it to `setWindowInfoListenerDisplayFeatures` on a `FlutterView` target. The name `obj` adds nothing. I'm choosing the neutral name `value`, since the same parameter carries two unrelated types depending on `kind`. A type-specific name like `result` would fit only one branch, and it would clash with the local `result` in case 0.

This is a rename confined to the method body, so the cast targets, the release order and the default branch all stay as they are. Java parameter names are not part of the method signature, so overriders and callers of `Consumer.accept` are unaffected. No new test is needed. Existing behaviour for both kinds should still pass unchanged.